The debug overlay that draws touch points in DrawView is hard to follow. The constant used as a circle radius scale is named as if it were a maximum number of touch points, and the pressure array is named as if it held radii. Rename both so they say what they mean, with no change in behaviour.

In the debug drawing path, DrawView reads touch positions and pressures from touchState and draws at most two circles, plus a line joining them when there are two. Each circle's radius is the constant times the pressure times 2f. That constant is called MAX_TOUCH_POINTS, but it is never a count of touch points. It is a length scale, with a value of 20. The local holding getPressures() is called radius, though it holds pressures, not radii. A reader could easily think the constant caps how many points are tracked, and that would be wrong.

I'll rename the constant to TOUCH_RADIUS and the local to pressures. The value 20 and the multiply by 2f stay as they are, so the drawn size is the same and still matches the comment about a pressure of 1.0 giving radius 40. I'll leave the float type alone. I'm not folding the 2f into the constant, because that would make the comment harder to check against the code. The constant is private, so I expect nothing outside this class uses it, but I'll still search the file for any other use. Nothing behavioural needs testing. The code only needs to compile, and the overlay should look the same.